The item select listener on the bottom recycler selector dialog isn't type-safe. Each callback declares its own type parameter, so implementers can't just override with their concrete item type. They end up casting, or writing bridge methods that never get called. Callers should be able to name the item type once for the whole listener and receive typed items in every callback.

Today ItemSelectListener is a plain interface. Its defaults onItemsConfirmed, onItemConfirmed and onItemSelected each declare a method-level type variable bounded by SelectableBindingItem. Because of that, a method like onItemSelected(Dialog, ItemFeedbackType) in an implementer is an overload, not an override, so the dialog's calls never reach it. CategorySelectListener works around this with an onSelected bridge and a cast. Other call sites already write ItemSelectListener<ItemMap> anonymously and override methods that don't match the interface.

I'll move the type parameter onto the interface, bounded the same way, and drop it from the three methods. Implementers then bind it once and override with the concrete type. The stale @param <T> javadoc lines need fixing. Callers need updating: CategorySelectListener, the fragments that override onItemClick or selectMap should use onItemSelected, and the dialog's own invocation sites and listener field typing still need a look. A test should check that a typed listener's onItemSelected receives the item, and that a null item passes through, since callers dismiss on null.